The components provider still registers beans for Jackson support, Hibernate Validator's REST configuration support and MicroProfile Config. The service no longer wants to depend on those parts of the stack. The REST tree endpoint that creates a reference also still routes its input through a separate validation helper tied to that setup.

The application should start and serve requests without those registrations. Creating a reference over REST should keep working. The provider should only list beans the service actually uses, so the dependency set can shrink without leaving stale references behind.

Right now `Default_ComponentsProvider` calls `synthetic(beans, ...)` for `io.quarkus.jackson.runtime.JacksonSupport` and `io.quarkus.hibernate.validator.runtime.jaxrs.ResteasyConfigSupport`, each with one of those long hashed identifier strings. It also adds a `ReflectiveBean` for `org.eclipse.microprofile.config.Config` as a singleton supplied by `ConfigProvider::getConfig`.

If the Jackson and Hibernate Validator pieces are dropped from the dependencies, those class references stop compiling, or at best register beans nothing needs. The `Config` bean probably goes for the same reason. I'll check that nothing still injects `Config`, `JacksonSupport` or `ResteasyConfigSupport`, because any such injection point would lose its bean.

I'm deleting these registrations outright rather than guarding them. The provider is a flat list of explicit registrations, so a conditional lookup would be out of place and would keep an unwanted dependency alive in spirit. The other synthetic beans stay as they are, including the datasource, health, Vert.x and micrometer ones. So do the loop over config roots and the remaining `ReflectiveBean` entries, such as `SmallRyeHealthReporter` and `DataSourceHealthCheck`.

The REST side changes alongside this. `RestTreeResource.createReference` currently wraps the incoming `Reference` in `VersionStore.validate(...)` before handing it to `VersionStore.get().createReference`. With the validator support gone, the reference goes straight through. I still need to check whether `VersionStore.createReference` or the store itself rejects malformed input. If it doesn't, that is a behaviour difference worth noting, not something to paper over.

A test should start the application with the trimmed provider and confirm it boots. It should check that the remaining beans resolve, especially the datasource and health check ones. It should also POST to the `tree` path with a `sourceRefName` query parameter and confirm a reference comes back.